The share-permission gate in ActActivity's onShareClick compares Build.VERSION.SDK_INT against a bare 23. This is one of several raw API-level literals and lint-style leftovers across the app. They should read as named version codes so the intent is clear and reviewers don't have to look up numbers.

In onShareClick, the runtime-permission path runs only when SDK_INT is at least 23. It also requires that WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE and the other listed permissions are all ungranted. The literal 23 is Marshmallow, when runtime permissions began, so Build.VERSION_CODES.M says the same thing and documents why the check exists. This is a readability cleanup done alongside similar ones elsewhere, such as replacing 24 with VERSION_CODES.N in the installer and 14 with ICE_CREAM_SANDWICH. Behaviour must not change.

M equals 23, so the comparison keeps the same >= bound and the result is identical on every device. The rest of the condition stays as it is. That includes the all-must-be-denied logic the comment describes, which is left alone here. No new test is needed beyond confirming it compiles and the share flow behaves as before on API 23 and above and below 23.